Compressing an image for upload to a size limit fails with an exception when the picture is too detailed to fit even at the lowest JPEG quality. In that case nothing is written, and the caller gets an error instead of a usable file. The wanted behaviour is that an unreachable limit still produces an image, written at the lowest quality, so uploads of busy photos keep working. A test should hold this in place.

In ImageFactory.compressAndGenImage the loop starts at quality 100. While the output is over maxSize KB it resets the buffer, lowers the quality by 10 and compresses again. Nothing bounds the quality. Once quality 0 is still too big, the next pass asks compress for a negative quality, which throws, as the method's comment already says. The smallest fix is to stop the loop when the quality reaches 0, so whatever quality 0 produced gets written. I'll add options > 0 to the while condition and update the comment to match. I keep the 10-step descent and don't clamp inside the loop or catch the exception, because a bound on the loop expresses the intent directly. Since the steps come down from 100 by 10, the last one tried is exactly 0.

The test in UtilRulesTest needs a bitmap whose JPEG stays over the limit at quality 0. A 400 by 400 image of seeded random opaque colours should do it, with the limit set to 1 KB. After the call, the test checks that the file exists with more than 1024 bytes, which proves it was written at all, and that it decodes back to a width of 400. The temp file is deleted first so that any file at that path must have come from the method.